The contest tests have one test that bowls the player out and checks the out popup and the saved best score. That ground is also covered by the popup tests. Keeping both means two places to update whenever this flow changes. Each behaviour should be pinned in one place only.

In ContestTest, bowledShowsOutPopupAndSavesBest does the following:
- It starts play at (320, 260) and shoots once.
- It bowls the ball and expects popup_screen_id 2.
- It checks that a "6" label and "Best 6" appear, using a loose check on the label list or its string form.
- It checks that GD_STR_HIGHSCORE_ was saved as 6.

PopupTest already drives the out popup and asserts the exact "Best 4" string on gl.highscoreLabel. It lacks only the check that the best score is persisted. So I will add an assertion to that test that GameManager.getGameDataInt(Constants.GD_STR_HIGHSCORE_) is 4, and drop the contest test. This is better than keeping the contest test and tightening its fuzzy "Best 6" check, because it leaves the exact label check and the save check side by side in one test.

Once the test is gone, I should check that nothing else in ContestTest uses the CCDirector import. If nothing does, the import goes as well. The remaining contest tests, such as the torso child-visibility check, stay as they are.